The audio and video helper talks to the FFmpeg wrapper through names that say nothing: a handler type `d_2`, a process-kill call `i()`, and callbacks `b` and `c`. The command helpers it depends on are moving to the library's readable names, so this file has to follow or it stops compiling. Readers also cannot tell which callback is the failure path and which is progress. I want the helper to use the library's own handler, kill, failure and progress names, with no change in behaviour. Every cut, loop, remux, merge, mix and compress step should keep its current fallbacks and cancellation.

Every FFmpeg step in this helper has the same shape. It first calls `i()` on the `FFmpeg` singleton, which clears any running job. It then wraps a `FfmpegCommands` call in an `Observable.create`, passing an anonymous `d_2`. That handler's `onSuccess` emits a result, and its `b` handles failure. On failure, `trimAudioToLength`, `cutOrLoopAudio` and `extractVideoThumb` fall back to the untouched input. `replaceAudioTrack` falls back to copying the video instead. In the convert listener, `b` signals `onError` with an `ApiException(-1, …)`, and `c` reads progress lines containing "time=". Several chains also call `i()` again from `doOnUnsubscribe`. None of these names says what it does, and the comments have to explain that `b` is the failure path.

What forces the work now is that `FfmpegCommands` is switching its parameters to `ExecuteBinaryResponseHandler`. That covers `remuxFile`, `concatFiles`, `cutFromStart`, `cutByMillis` and others. Its imports change to that handler and `FFmpeg`. After that, passing a `d_2` into those methods no longer type-checks, so every anonymous handler here has to become an `ExecuteBinaryResponseHandler`. `createConvertListener` has to return that type. Once the type changes, the overrides need to change with it: `b` becomes `onFailure`, `c` becomes `onProgress`, and every `i()` becomes `killRunningProcesses()`.

I could instead keep a small local adapter that extends the new handler and forwards to the old method names. That would keep this file's edits small, but it keeps the opaque names alive and adds a layer nobody needs. Defining our own callback interface would mean rewriting `FfmpegCommands` a second time. Using the library type directly matches what the command helpers now expect and makes each callback readable where it is written.

The real risk is a callback that silently stops being an override. If the failure method were misnamed, the library's default would run instead. Streams that only emit from the failure branch would then never emit or complete, and the chain would hang rather than error. Keeping `@Override` on every `onFailure` and `onProgress` makes any such mismatch a compile error, so I'll keep those annotations on each one. The rest has to stay exactly as it is: the `isUnsubscribed` guards, the whole-second division in `cutFromStart` calls, and the "time=" check and rate limiting in the progress handler. A couple of comments still call the failure path "b". Those are worth tidying, but they don't affect behaviour.

Beyond `FfmpegCommands`, any other caller of these helpers that builds a handler probably needs the same rename, and I should search the project for remaining `d_2`, `e_2` and bare `.i()` uses.

A test should pin down that the fallbacks still fire through the renamed callbacks. Invoking `onFailure` from a cut should emit the source file and complete. A failed merge should still yield the replace path. A failed remux or mix should reach `onError` with the mix-music message. `onProgress` should ignore lines without "time=". It should also check that `killRunningProcesses` runs both before each operation and when a chain is unsubscribed.